The members injector for VipSkuExplainDialog is typed against unclear names, h.g_2 and dagger.android.j_2, not the Dagger types it actually works with. That makes it hard to read and check against other injectors. It should name the real Dagger interfaces so the wiring is clear and consistent.

VipSkuExplainDialog_MembersInjector implements h.g_2 over the dialog. It holds a Provider of dagger.android.j_2 over Fragment, and both the constructor and the static create factory take and return those types. The class comment says it hands the dialog to FragmentMembersInjector along with the child injector. From that role, h.g_2 is probably dagger.MembersInjector and j_2 is probably DispatchingAndroidInjector. Whatever the names are, they hide this.

I'll replace them with the fully qualified dagger.MembersInjector and dagger.android.DispatchingAndroidInjector in the implements clause, the field, the constructor and create. I'm using fully qualified names rather than imports because the file already writes dagger.android by full path. The field name and the body of create stay the same.

ShowAliPayErrorDialog_MembersInjector follows the same pattern and gets the same edit. Callers that bind this injector through a Provider of the old types still need a look. A compile of the component that builds these injectors is the main check.